The adult passenger form has two problems. First, when a card in the list is scrolled away and reused for another adult, typing the full name, phone number or ID still changes the first adult that card showed. The wrong passenger's data ends up saved and shown. Second, the "must be at least 12" check looks only at birth year versus departure year. So someone who turns 12 later in the departure year passes early. Edits on any card should go to the passenger it currently shows. The age check should use the real age on the departure date, counting month and day.

In `onBindViewHolder`, the tag on the first input marks that the text watchers are already attached, so they are added only once per holder. Each `MyCustomEditTextListener` is built with the passenger and position of that first bind and holds them in fields, and `passangerAdault` is `final`. When RecyclerView reuses the holder for another adult, the guard skips the block. The old watchers stay attached and keep writing full name, handphone number and ID into the first passenger. The guard is right to prevent stacking watchers. The fault is that the watchers can never be pointed at a new target.

I'll keep the attach-once idea, but the tag will hold the three watchers themselves, not a marker string. On every bind I fetch them from the tag and give each one the current passenger and position. That means `passangerAdault` can no longer be final, and the listener needs a small private setter that updates both the passenger and the index. The other option is to remove and re-add the watchers on every bind. That needs the same stored references anyway, since `removeTextChangedListener` takes the instance, and it creates objects on each bind for nothing. Retargeting is simpler.

One ordering issue needs a look. If the inputs get their text earlier in the bind, before the watchers are retargeted, that text change fires through the stale watchers into the previous passenger. I need to check where the fields are filled in and make sure the retargeting runs first, or that filling them in is harmless.

For the age check, `tanggalBerangkat` is used as a date string whose first four characters are the year. I'll read characters 5–10, drop the dash, and treat the result as an MMDD number. I'll compare it with `bulan * 100 + hari`. If the departure month-day is earlier than the birth month-day, the birthday hasn't come yet that year, so `Integertahun` drops by one. Since the test is strictly less-than, travelling on the 12th birthday counts as 12. This relies on `bulan` being a 1-based birth month and `hari` the birth day. If `bulan` comes straight from a picker it may be 0-based, and I have to confirm that before relying on it. The parsing also assumes departure dates always look like "yyyy-MM-dd". A Feb 29 birthday against a non-leap departure year compares as 0229 against 0228, so that person counts as 12 only from March 1.

Tests should cover a recycled holder: bind position 0, rebind the same holder to position 1, type, and check that only passenger 1 changes. For age, with a fixed departure date, a birth date one day after the departure month-day twelve years earlier is rejected, and the same day and one day before are accepted. A birth date in an earlier month should still pass as before.